Reading or changing the BMC-generated ARP control setting over IPMI LAN hits the wrong LAN configuration parameter on channel 1. Gets return, and sets overwrite, the gratuitous ARP interval instead. Both operations should address the ARP control parameter so the value reported and applied is the right one.

Both the getter and the setter near this spot request LAN configuration parameter 11 on channel 1. The getter calls getLanConfigurationParameterCommand with set and block selectors of 0. The setter calls setLanConfigurationParameterCommand with the data it builds. In the IPMI LAN configuration table, parameter 11 is the gratuitous ARP interval and parameter 10 is BMC-generated ARP control, the enable bits for ARP responses and gratuitous ARP. So the getter returns an interval byte as though it were a control flag, and the setter writes flag bits into the interval. That is the cause: the parameter selector is wrong, while the surrounding logic (completion code check, result byte handling) can stay as is. I'll change the selector to 10 in both calls. A named constant would be nicer, but nothing nearby uses one, so I keep to the existing literal style.

Whether a separate interval accessor exists and correctly uses 11 still needs a look, because other parameter numbers in this file could have the same off-by-one. A test should assert that both the get and set requests carry channel 1 and parameter selector 10.